Our adapter classes, ProductPlatformAdapter among them, wrap every result of Adapters.*Adapter.fromJson in an explicit cast such as (Integer) or (String). The casts add noise and hide the real types. The parsing code should read cleanly, and parsing behaviour must not change.

In ProductPlatformAdapter the loop reads productId at name index 0 and platformId at index 1 through Adapters.NullableIntAdapter.fromJson, casting each result to Integer. Any other index returns a LegacyProductId. The casts only make sense if fromJson is seen as returning Object. If NullableIntAdapter is typed to produce a nullable Integer, the casts do nothing. I think the adapter fields are generic with the right type parameter, but I need to confirm how Adapters declares them before I drop the casts. If they turn out to be raw, the code won't compile without the casts.

Dropping the casts leaves the null handling alone: a null Integer is still assigned as null, and an object with neither id still yields a LegacyProductId. The same noise appears in the other adapters (Percentage, PriceDrop, Rating, Product, ReviewRating, Category, SearchResult), so I'll clean them all the same way. A parse test for ProductPlatformAdapter should pin this down. It should check that both ids are read, that either id can be missing and comes back null, and that an empty object gives two nulls.